Opening a list dex other than 106 or 107 (for example 102 to 105) sets the app's current-fragment id too early, while the fragment is still being created. Dexes 102 to 105 should update the shared mode state the same way 106 and 107 do. The current fragment should only be recorded through the normal mode setup.

Right now DexListFragment assigns MainActivity.currentFragmentId = mViewModel.dexId in its creation path, before the view exists. The comment there gives the reason: modeSetup only forwards ids 106 and 107 to super.modeSetup, so the other list dexes never record themselves. That early assignment is a workaround, and it leaks. Every creation of the fragment overwrites the global id, even before the fragment is shown, so other code can read a stale or premature value. The cleaner fix is to make modeSetup treat 102 to 105 like 106 and 107, and then drop the early assignment. The id is then set only through the normal mode path, and any other id still leaves the flags alone.

Tests that start MainActivity and depend on the starting fragment should set currentFragmentId = 101 explicitly, since nothing seeds it as a side effect anymore. A test should check that opening each list dex updates the shared id only once modeSetup runs.